The view bindings in the message module look up their view ids through `MessageResources.ViewIds` and not through the module's standard generated resource class, `com.jalvito.message.R`. This affects the coupon ViewHolder and its sibling bindings. Every binding in the module should resolve its ids through `R.id` so the module follows the usual Android resource convention. The bound fields, views and failure behaviour must stay as they are.

Today `P2PCustomCouponManager$ViewHolder_ViewBinding` imports `com.jalvito.message.MessageResources` and passes `MessageResources.ViewIds.coupon_layout`, `coupon_icon_image`, `title_text` and `time_text` to `Utils.findRequiredViewAsType`. The other bindings in the module use the same indirection. Some import it and some write the fully qualified name. I want every lookup to go through `com.jalvito.message.R.id`. The same id names probably exist there, because they come from the layouts. I still need to confirm that each name used here is declared in the module's resources. Some names differ from their field names: `background_image` binds `backgroundImage` and `include_title_textView` binds `includeTitleTextView`.

The smallest change is to swap the import and the id prefix and leave everything else alone. The field names, view types, description strings and the required-lookup semantics all stay the same. Each lookup still throws if the layout lacks the id. The whole module needs the same treatment, including the files that use the fully qualified form, so that no reference to `MessageResources.ViewIds` survives. After that I should check whether anything else still uses `MessageResources` before touching it. A test should inflate the coupon item layout, bind it, and confirm that all four fields are non-null with the expected types.